The live-address list adapter turns entries from its encoded string table into text through many different decode helpers. There is a different one for nearly every call site, such as StringDecoder.decode and DialogGateHolderF.decode, with several more under unclear names. The result should be the same, but with this many copies nobody can easily confirm that, and any fix to decoding has to be made in many places. I want this adapter's decode calls to go through one shared routine. The displayed text, toasts and saved preference keys must stay exactly as they are today.

Right now the adapter calls getEncodedShorts() and hands the array to a different helper almost every time it needs a string. Each call passes an offset, a length and a key. Examples are the title prefix at 0, 2, 3145, the shared selection key at 2, 9, 1833, the list's save key at 82, 17, 2198, the clipboard service name at 40, 9, 752, the copy toast at 53, 3, 2258, and the error prefix at 56, 26, 2508. The confirm dialog text at 23, 5 and 28, 2, the button labels at 36, 2 and 38, 2, and the selection toast at 11, 12, 3175 each have their own helper too. Class names like _u6e1u6e7u6e5u6e8 and _u6dfu6e7u6dfu6e6u6e6 are unclear, and nothing at the call site tells me they all do the same thing.

These are probably all copies of one short-array decoder. That means one routine can serve every call. I'll route these calls through _u6e2u6e0u6e4u6e7.ۥۦۡ۠ and keep each offset, length and key exactly as it is. Changing the arguments would change which slice of the table is read, and that is not the goal. The related files are being tidied the same way, each onto one decoder of its own: TelephonyCodec.decodeShorts in the URL dialog, EpgHelpers.decodeChars in the source loader, and a single helper in the script player. So this matches what is happening around it.

I could leave the helpers in place and only document that they match, but that still leaves many paths to keep in step. I could also write a new decoder inside this class. That would just add one more copy, when a shared routine can take the same array and the same three integers. Before switching, I need to check that ۥۦۡ۠ really has the same semantics as each helper it replaces. Its parameter types and its use of the key have to match. If any old helper differed, for example in how it treats the end bound, the output would change without any error.

Preference keys need the most care. selectedKey is computed once before the switch. The select case saves under it, and the remove case clears it when the address in use is deleted. The list key at 82 is what PreferenceStore.save writes the updated list under. If either key decodes differently after the switch, data saved earlier stops being found, and the user's address list or current selection seems to vanish. Screen text would show a problem right away, but a changed key would fail quietly, so I'll check these two most closely. The clipboard service name matters in the same way: if it comes out wrong, getSystemService fails, and the catch block shows the error-prefix message.

Two decode calls in the same method still go through other helpers: the clip label at 49, 4, 646 and the confirm title at 30, 6, 1135. These still need a look, and they should probably move to the same routine once I've confirmed it fits them too. I also need to check whether the helpers that are no longer called here are used elsewhere before anyone deletes them. Other files may still depend on them.

A test should capture, for every offset, length and key triple used here, the string produced before the change, and assert that the shared routine returns the same value for the same input. That covers the title prefix, dialog texts, button labels, toasts and error prefix. The two preference keys and the clipboard service name are the entries where a mismatch would break stored data or a system call. A behavioural check should also confirm that a saved selection survives a restart, and that removing the current address still clears it.